The login screen sends its requests through two different service methods, one of them the separate `getDatas2` variant, and spells out the response type at each call. The HTTP service is being simplified, so login should use the single `getDatas` "GetInfo" request for both calls and keep working.

Today the first request calls `service.getDatas<String>("GetInfo", params)` with an explicit type argument. The second, which builds a map containing `result`, calls `service.getDatas2<String>(map)` with no method name. Both run on a string Retrofit from `HttpRetrofit.getStringRetrofit()` and subscribe expecting a string. Since the service interface is moving toward one call shape, I route both through `getDatas("GetInfo", …)`, pass the existing `params` or `map`, and drop the type argument.

The risk is in the second call. I need to confirm that what `getDatas2` sent is equivalent to a "GetInfo" request with the same map. If it used a different endpoint or method name, this would change behaviour. The second `subscribe` lambda's `t` is inferred, so it must still resolve to a string for the existing parsing to compile. Other callers of `getDatas2` or the generic form probably need the same update. A test should check that both login requests go out as "GetInfo" with their parameters unchanged and that responses are handled as before.